QuestionsUpdater has a private constructor, so other code cannot create it directly. Its likes uploader is created with a direct constructor call, but QuestionLikesSync now has to be obtained through its factory. The class should be constructible from outside and should build its likes uploader through that factory.

QuestionsUpdater syncs questions with the server. It uploads local changes and then downloads updates, using an interval that depends on the current session. Its primary constructor is marked private, so callers cannot create it with an ordinary constructor call. I want it constructed directly, with its dependencies passed in (account id, EventsManager, Navigator, QuestionDao and the rest), so I drop the private modifier and keep it internal. Whatever used to hand out instances, probably a companion factory, still needs a look in case it becomes redundant or clashes.

The attachmentUploader field calls the QuestionLikesSync constructor directly. That class is meant to be obtained through its get factory, so I switch to QuestionLikesSync.get with the same arguments in the same order. The other syncers keep their constructor calls. QuestionDao.hasLike changes its parameter order elsewhere, so any call inside the likes sync needs checking. A test should build QuestionsUpdater directly and confirm that an upload cycle reaches the likes uploader.